In the plain (deprecated) reader, tapping a link that points to a PDF needs a pinned-down behaviour: the link should be probed, the member asked whether to download it, and on confirmation the download service should start with that PDF's address. The download tests only cover the modern reader today, so this path could regress unnoticed. A regression test is wanted that covers the plain reader's link-tap download flow from start to finish.

The download tests in this class exercise the WebViewActivity reader: they open a PDF and check that the file is saved, including after session cookies are cleared. Nothing covers the older DeprecatedWebViewActivity, which some publishers still route to. For "Open Science Collective" and the title "Compact Heat Exchanger Design", the flow goes through WebViewActivity and then on to the plain reader. Members reading there tap links too, so I want a test that drives that reader's WebViewClient with a PDF URL and confirms the download is offered and started.

I reuse the existing helpers: read, publisher, home, next and loaded. I fire onProgressChanged with 100 so the reader believes the page has finished, because a link tap during loading may be handled differently. Then I call shouldOverrideUrlLoading with PDF and assert it returns true, meaning the reader intercepts the link instead of letting the WebView navigate. The probe is probably asynchronous, so I waitFor a dialog with a button1 view, click it, and then waitFor the next started service on the application. The assertion pins the "downloadUrl" extra to PDF. Only the test file changes. The DeprecatedWebViewActivity import is the only new dependency, and the production behaviour still needs a check against what this test expects.